Moving users off the earlier SDK generation is not wired up. The dependency graph builds a migration object that has no way to read the old "crazy_db" store. The class that can read that store and delete it implements its own separate contract, which the core migration flow never calls. The upgrade step should take the old device's uuid and device id, the user id and the tracking state from that database, and then remove it, all through the core migration contract. Without this, upgrading apps lose their existing device and user identity.

ZennonixMigrationImpl already does the work I need. It opens the old "crazy_db" lazily. getUserIdAndTrackingState returns an l_2 of user fields and an Integer tracking state, and getCurrentUuidVsDeviceIdPair returns an h_2 pair. delete returns o_2.a straight away when the lazy database value is null and otherwise removes the store. Each method runs through a local coroutine class: UserStateQuery, UuidDevicePairQuery and DeleteDatabase. The trouble is that the class implements ZennonixMigration, and its constructor takes an app.db.h_2 key. The core graph instead builds AppticsMigrationImpl(context). Its contract (migrate, getOldDeviceInfo, getOldUserInfo with three Strings, finishMigration) does not match what this reader produces, since the tracking state is an Int.

I want one contract, not two. I'll reshape AppticsMigration around the three operations this reader actually performs, make ZennonixMigrationImpl implement it, and have ZennonixCoreGraph$zennonixMigration$2 build it with the app context and the graph's dbKey value cast to DBKey. I could also keep AppticsMigrationImpl and write an adapter that maps old names to new. That would leave a second contract with a migrate() entry point that nothing needs, because MigrateFromOldSdkAction already drives the sequence itself. So I'm dropping the old shape.

Once the class overrides a Kotlin suspend interface, the compiled signatures matter. The overrides must take kotlin.coroutines.Continuation, and delete's continuation must be typed over kotlin.Unit, or the Java overrides won't match. It's unclear whether d_2 resolves to the same type, so I'll spell the types out. I'll also give the p_2 implementations explicit type arguments instead of the raw form, and type the local unit value as Object. The constructor parameter becomes DBKey. The null check through nb.k_2.e stays, and the key is still neither stored nor used afterwards.

On the calling side, MigrateFromOldSdkAction must call getCurrentUuidVsDeviceIdPair and then delete. delete has to run even when the pair is null and migrateDeviceAndUser returns early, and the existing comment already depends on that. The user triple now carries nullable Strings and an Int, so I need to check how the action reads the user fields. The device casts on info.first and info.second still assume Strings. When the old database was never opened, delete must stay a no-op and not throw. Anything else that references ZennonixMigration or AppticsMigrationImpl still needs a look, so the build doesn't keep a dead implementation alive.

Tests should pin the following. The graph resolves a ZennonixMigrationImpl, and building it with a null key fails fast. With no old database, delete completes and the action still reaches it. With a seeded old database, the uuid and device-id pair and the user fields come back with the tracking state as an Int, and the store is gone after delete. Also worth checking: a second run of the action after deletion probably finds nothing and ends cleanly.